When a cast session reaches CONNECTED, every cast engine starts discovering again instead of stopping. Afterward the wrong device collection is cleared. Once connected, discovery should stop and the registry's device list should be emptied, so scanning does not run pointlessly during an active session.

In CastBridgeCallback, when the incoming info has state CONNECTED, the code walks deviceRegistry.engines and calls discover() on each CastEngineBase. It then clears deviceRegistry.discoveredDevices and sends any pending media. The nearby comment just restates that every engine runs discover(), but calling discover() does the opposite of winding discovery down on connect and keeps every engine scanning for the whole session. The cleared field is probably also not the map the registry reads its device list from, so stale entries stay.

The fix is to call stopDiscovery() on each engine and clear deviceRegistry.devices. The comment needs updating too. I still need to check that stopDiscovery() exists on CastEngineBase and that devices is a ConcurrentHashMap field on DeviceRegistry. The guard, the connectionInfo update and the media handoff stay as they are. A test should pin down that a CONNECTED callback leaves no engine discovering and leaves the registry's devices empty, and that other states touch neither.